Users who upgrade to this build can still have an old signed-in session left over from earlier versions, and that session should not carry over. On the first launch after upgrade the stale session must be cleared once. It must not happen again on later launches, so anyone who signs in afterwards stays signed in.

Right now WhiteLabelApplication's onCreate initializes WebKit and InAppMessages. It then calls AuthInitializer.initializeAuthApi, initializeSilentLogin, and launches AuthInitializer.load on MainScope. Nothing anywhere in that startup path clears a persisted session. I'll add a small one-shot cleaner in the services package. It logs out the current user only if one is signed in, and then records a "session_removed" flag in AppDefaultSharedPreferences so later launches skip it. The call has to come after initializeAuthApi so AuthApi exists, and before initializeSilentLogin so silent login doesn't bring back the session I'm clearing.

There is one edge case. If nobody is signed in, I won't write the flag. A user who signs in later on the old data would still get the one-time cleanup. The test should pin this down. With no user, the flag stays null. With a signed-in user, the first call logs them out. After signing in again, a second call leaves them logged in.